When search results scroll, rows are recycled and often show leftovers from the item that used the row before. A non-official result can pick up an official item's background once its image loads late. Extra regulator labels and their dividers from a previous item stay visible. A regulator match with no regulations shows the old icon and number. An empty annotation keeps the old text. Each row should show only its own item's data, whatever was bound to the recycled view before. Otherwise users see wrong badges, labels and licence numbers in search.

In Shouye_SearchAdapter.getView, a reused convertView only gets partial resets. Today it hides the official badge and sets rl_top to white. Other state is only ever set, never cleared. The regulator label block only turns views on for the keys present in getLabelsMap, so v_1..v_3 and tv_trader_head_label_1..4 keep whatever visibility the last item left. The match == 6 branch fills iv_tubiao and tv_data only when getRegulations() is non-empty, so an empty list inherits the previous icon and number. The annotation text is written only when non-empty, so an empty one keeps the old text.

The official background is worse because it is asynchronous. Glide loads getOfficalImage() into a SimpleTarget that calls rl_top.setBackground. Nothing keeps track of that target, so if the row is rebound to a non-official item before the load finishes, the callback still lands and paints the old item's image over the white background just set. The fix is to store the target on the ViewHold and, at the start of each bind, call GlideApp.with(context).clear on it before resetting rl_top. The new target is stored when an official item starts its load. The same idea applies to iv_tubiao: in the empty-regulations case I clear its pending request first and then set R.mipmap.icon. Otherwise an earlier load could still replace the placeholder.

view_bg and ll_back probably get restyled somewhere in the bind, most likely in the official styling or the colour handling. The comment about mutate() suggests drawables are recoloured in place. I could reset them to a fixed colour, as rl_top is reset to white, but their defaults come from the layout and may not be plain colours. So when the holder is first created I record each view's background ConstantState, and on every bind I set a fresh drawable from it with newDrawable(). A new instance per bind means a later mutate on it cannot touch the shared layout drawable or the stored state. If a view had no background, the state is null and I restore null. Two small static helpers keep this tidy.

The label reset is simplest if I set all three dividers and all four labels to GONE right after reading getLabelsMap. The existing loop then makes visible only what this item needs, which covers a null map, an empty map and a shorter map. For the annotation, an else branch sets the text to empty. I leave the colour-setting branch after it alone.

Everything in getView after the holder setup sits inside a try block whose catch only calls e.toString(). So if something throws partway through, the later resets never run. That is one more reason to put the resets at the top of each section, before any data-dependent calls. I will check the official branch and the colour handling to confirm which views they actually touch, so the set of restored views matches.

A test should bind one convertView to several positions in turn. Bind an official item, then a non-official one while the image load is held back, and check that rl_top stays white after the load would have finished. Bind an item with three label keys, then one with one key, and check that only the first label and its related views are visible. Bind a match-6 item with regulations, then one without, and check for an empty tv_data and the placeholder icon. Bind an annotated item, then one without an annotation. Also check that view_bg and ll_back match their layout backgrounds after rebinding.